The basket/wishlist pager page renderer is awkward to use and no longer lines up with the screens it hosts. It is a class that callers must build and then invoke with a pager scope it never reads. Its fragment-related fields use types with unclear names instead of the standard AndroidX ones. Its calls to the basket screen and the Compose wishlist sheet use argument names and shapes those composables no longer accept. I want the page renderer to be an ordinary composable that takes the page index and standard AndroidX types, and that calls the current basket and wishlist APIs. The pages must behave as they do today.

Today `TabsPagerContent` is an internal class whose constructor holds the fragment manager, router, button config, price formatter, `VennConfig`, back callback, a host object, the nav-bar flag and the add-to-basket handler. An `operator fun invoke(pagerScope, page)` does the rendering. The pager scope is never used. Page 0 calls `BasketScreen` with `modifier = null`, a `fragmentManager`, `buttonConfig`, `contentConfig` and `onBack`. Page 1 either calls `renderBasketSheet` or falls back to hosting `BookmarksFragment` in a view container whose id is kept with `rememberSaveable`. The fragment manager and host are typed `N_2` and `j0_2`, and it is unclear what they stand for.

The basket screen now wants the `FragmentActivity` rather than a fragment manager. It names its parameters `buttonLinker`, `currencyUtils` and `onDismissClicked`, and has no modifier argument. The wishlist sheet has the same kind of change and takes `addToBasketViewUtil` for the handler. Other screens are moving to plain AndroidX and Compose types in the same way, so keeping a wrapper class only to hold arguments for one composable call adds nothing.

I'll turn this into a top-level `@Composable internal fun` that takes `page` first and then the dependencies. I'll drop the unused pager-scope parameter and type the activity and host as `FragmentActivity` and `FragmentManager`. I could keep the class and only fix the types and calls, but its only job is to carry these arguments, and every call site already has them at hand. The `when` keeps its shape. Indices other than 0 and 1 still match no branch and show an empty page. The saved container id and the choice between the Compose sheet and the fragment fallback stay as they are. The fallback probably uses `host` to add the fragment, so that code needs a look to confirm it still compiles against `FragmentManager`.

Every place that builds `TabsPagerContent(...)` and then invokes it inside the pager has to become a direct call that passes `page`. The callers must also supply an activity instead of the old fragment manager.

A test should pin down these behaviours:
- page 0 renders the basket and its dismiss action triggers `onBack`;
- page 1 renders the Compose wishlist when both configs are present, and the fragment fallback otherwise;
- after recreation the fallback reuses the same container id;
- an out-of-range page renders nothing.